The Polaris calibration test screen crashes while it checks whether calibration data on the SD card is complete. If one of the expected capture folders under /sdcard/tof_calibration (A and A+B, each with 0, 20 and -20) does not exist, the check fails with an exception instead of reporting the data as incomplete. A missing folder should be treated as incomplete data so the test can carry on normally. The ToF raw-frame callback in this screen also needs to match the current callback interface of the camera controller so the activity compiles and receives frames.

The completeness check calls listFiles() on six fixed directories in turn: A/0, A/20 and A/-20, then A+B/0, A+B/20 and A+B/-20. Each time it reads files.length straight away and loops over the entries. listFiles() returns null when the path does not exist or is not a directory, so any missing subfolder throws a NullPointerException on .length. An earlier branch already returns false in some case, probably when the top-level folder is absent, but nothing guards the individual angle folders. A partial capture, such as A done and A+B not started, brings down the activity.

The method already uses false to mean "not complete", so the simplest and most consistent fix is to return false as soon as any listFiles() result is null, once for each of the six lookups. I could wrap the whole body in a try/catch, but that would hide other faults and does not say what is meant. Folding the six blocks into a loop over the paths would be neater, but the per-folder loops use different counter variables (subPathInfoAb, subPathInfoB) and probably check contents slightly differently, so I keep the structure and add guards only. An empty folder still gives a zero-length array and goes through the existing per-file logic, and I leave that as it is.

Apart from that, the anonymous TofCameraController.RawFrameCallback here overrides onFrameData, but the interface method appears to be onRawFrame. I rename the override so @Override compiles and frames still reach decodeHandler as message 1000. Other callers of the callback probably need the same rename, and that still needs a look. A test should delete each of the six subfolders in turn and confirm the method returns false without throwing, and should confirm that a fully populated tree still gives the same result as before.